Every caller of `Playlist.isEqualTo` has to cast its argument to `Object`, in the activities, the service hand-off code and the tests. The comparison should accept a `Playlist` directly, so callers pass playlists without casts and passing the wrong type fails at compile time.

Right now each call site writes `isEqualTo((Object) x)` where `x` is already a `Playlist`. That cast probably exists because `isEqualTo` is declared with an `Object` parameter, or because a cast is needed to pick one overload over another. Either way, the compiler cannot catch a non-playlist argument, and the casts hide the intent. I'd rather have the method take a `Playlist` than keep the cast as a convention. The activity comments describe it as comparing the service's list against the activity's field. That is a playlist-to-playlist question, so the parameter type should say so. The body and its null handling still need a look, so that narrowing the signature doesn't change the result for any existing call.

Once the signature changes, every call site has to lose its cast. That covers the many Audio activities that check the service's playlist before `isSamePlaylist`, plus `PlaylistManagerTest` and `PlaylistTest`. The tests should pin down three things. A list compared with itself is equal. A saved list is equal to its read-back copy. For a shuffled list against the sequential one, `isEqualTo` agrees with `hasSameOrder`.